Three exposure-tracking scroll listeners each carry their own copy of the logic that drops the whole last grid row when it is not visible enough. Copies like this drift apart. We want a single shared implementation that all three use, so any fix to the grid row handling lands in one place and behaviour stays identical.

In ExposeTrackListHelper, when the bottom item's visible ratio exceeds bottomThreshold and the layout is a grid, the code takes the GridLayoutManager's SpanSizeLookup and span count. It finds the span group index of lastVisible and walks lastVisible downward while it stays in that row and is non-negative. The result is the position just before the row, or -1 for the first row. LiveFollowExposeTrackHelper and LuxExposeTrackListHelper contain the same loop with different variable names.

I'll move the loop into a public static positionBeforeRow(GridLayoutManager, int) on LuxExposeTrackListHelper, since that class already owns the logic, and have the other two helpers call it. That means adding an import here. A new utility class would also work, but it adds a file for one method. The linear branch still just decrements. A test should pin down three cases: mixed span sizes where the last row holds a single full-width item, a last row that is the first row (expect -1), and that all three helpers give the same result as before.